The video clip screen no longer compiles. The call that releases the MediaMetadataRetriever after reading the clip duration fails because the compiler reports an unhandled IOException. Fix the build so the screen loads the video duration and sets up its trim bars as before.

When the screen sets up, it builds a MediaMetadataRetriever, points it at videoPath, reads METADATA_KEY_DURATION into duration, and releases the retriever. It then uses that duration as the max for startBar and endBar and moves endBar to the end. The release call now declares a checked IOException. That is probably because the Android SDK level the project compiles against changed, and there release is declared to throw. Because nothing catches it here, the build fails.

I could use try-with-resources, since newer SDKs make the retriever AutoCloseable. But that would need a higher minimum API level, so I'll keep the explicit release call, wrap it in a try/catch for IOException, and print the stack trace. A failed release does not affect the duration already read, so the bar setup below it keeps working. The import for java.io.IOException also has to be added. There is little to test beyond the build passing and the trim bars still getting the right max.